The authentication screen's view model is still wired to the old authentication manager, but the work of recording a successful sign-in is moving into a dedicated step in the challenges code. The view model factory needs to build and pass that step instead, taking the same analytics tracker and onboarding repository as before, so the authentication flow keeps compiling and behaving once the old manager is gone.

Today the factory's switch builds `AuthenticationManager` for id 5 from the module's `UserAnalyticsTracker` and `OnboardingRepository` providers. For id 4 it builds `AuthenticationViewModel` from `SessionManager`, the object from `viewModelComponent.authenticationManagerProvider` cast to `AuthenticationManager`, and `AccountSession`. `AuthenticationViewModel` now probably expects a `SaveAuthResultUseCase` from the `challenges` package rather than the manager, and the old `auth.AuthenticationManager` import likely has no other callers here. So I swap the import, the cast at id 4 and the construction at id 5. The use case takes the same two dependencies, so the arguments at id 5 stay as they are.

I am deliberately keeping the provider field name `authenticationManagerProvider` and the id numbering. Renaming the field would spill into the component and every other place that reads it, which is more churn than this switch needs. The cast at id 4 only holds if that provider really resolves to id 5 of this factory, as the existing comment says, so that still needs a look. I also need to check `AuthenticationViewModel`'s constructor and any other place that builds or injects `AuthenticationManager`. A test should check that id 5 yields a `SaveAuthResultUseCase` and that id 4 yields an `AuthenticationViewModel` without a `ClassCastException`.